The profile tiles and the "add profile" tile only respond to touch gestures, yet each also declares a semantic click action that seems to exist mainly so tests can click them. That extra action should be removed so the tiles expose only the input they really handle. The profiles page test must still prove that tapping Kim's tile offers "switch to Kim" and starts the expected activity. It should now do so through a real touch rather than a semantic click.

`ProfileItem` and `AddProfileItem` handle input through a pointer-input gesture detector whose `onTap` calls `onClick()`. On top of that, each chains `.semantics { onClick { onClick(); true } }`. I am dropping that semantics block and its two imports. Once it is gone, the test's `click` helper can no longer find the tile. It awaits `node(text)?.clickable()`, so for "Kim" it would probably wait forever. The other `click` calls, such as the switch-to button, presumably target nodes with real click semantics and can stay as they are.

So I am adding a `tap` helper that acts like a finger. Robolectric draws no frame, so each compose root needs `measureAndLayoutForTest()` before its bounds mean anything. I search the unmerged semantics tree for the node whose text matches, because the label sits on a child of the tile. I take the centre of its `boundsInRoot`, which is already in the root view's coordinates, the same ones `dispatchTouchEvent` expects. I then send ACTION_DOWN and ACTION_UP with a shared down time. Between the two I idle the main looper, because the gesture detector's coroutine reads each event there. The up event's event time is 50 ms after the down time, which is probably well short of any long-press timeout, so the gesture should read as a tap. The test should pin down that this tap leads to the switch option and then to the started activity.